The attention edit item view does not reliably come out at its intended fixed size of dp288 by dp22. Its children are also laid out against whatever the parent offers, not that fixed box. It should measure itself and its children at exactly that size, so rows look consistent regardless of the container.

Right now `onMeasure` first calls `super.onMeasure` with the parent's specs, so the `FrameLayout` children are measured against the parent's constraints. It then calls `setMeasuredDimension` with values built by `MeasureSpec.makeMeasureSpec(..., EXACTLY)`. That is wrong: `setMeasuredDimension` expects plain pixel sizes, and a packed spec carries the mode bits in its high bits. So the stored width and height are probably garbage, not dp288 and dp22. Even if I unpacked the sizes, the children would still have been sized for the wrong box.

The cleaner fix is to drop the extra `setMeasuredDimension` call and hand the exact dp288/dp22 specs straight to `super.onMeasure`. `FrameLayout` then takes its own size from the EXACTLY specs and measures the children inside it. The doc comment needs rewording to match. The sibling news and recommend item views and the navigation bar use the same pattern, so they get the same treatment. A test should measure the view under AT_MOST, UNSPECIFIED and differently sized EXACTLY parent specs. It should assert that the measured width and height equal the dp288 and dp22 pixel sizes, and that a match_parent child gets those sizes too.